When a theme download fails partway, the theme stays stuck in the progress tracking. It can't be queued again, and anything waiting on it is never told the download ended. Listeners can also be added or removed while notifications are being delivered, which risks errors during iteration. The wanted behaviour: a failed download is cleared so the theme can be retried, and listeners are told it ended so they find no file.

The download thread takes a ThemeResponse from pendingQueue and processes it inside a try block. Any exception is caught and only logged via Logger.log. The theme's entry in progressMap stays behind. I expect queueing checks progressMap for duplicates, so a failed theme probably can't be queued again; I should confirm that. Listeners waiting for onDownloadComplete also never hear back. My fix is to record the theme id in a local currentId, starting at -1, right after take() returns the theme inside the try body. After the try/catch, I remove that id from progressMap. If an entry was actually removed, the theme was still in progress, so the download failed partway. In that case I notify progress with the updated map and call notifyComplete(currentId).

This relies on the success path already removing the entry before it finishes, which I need to check. Otherwise a successful theme would be notified twice. If take() is interrupted, currentId stays -1 and nothing is removed. I'm not inventing a separate failure callback. Instead I'm updating the onDownloadComplete Javadoc to say that after a failure the configuration file is missing, so callers check for the file. Notifications may arrive while listeners register or unregister, so I'm switching listeners from HashSet to CopyOnWriteArraySet. A test should force a mid-download exception and then assert three things: the progress entry is gone, completion fires exactly once, and the theme can be queued again.